PreventiveVaccineApi declares its Retrofit call and its public wrapper as returning `io.reactivex.z`, which is not a usable RxJava type. The API should expose the standard RxJava `Observable` so the class compiles and callers can subscribe to the preventive hospital vaccine list like any other request.

Right now the import is `io.reactivex.z`, and both `listPreventiveHospitalVaccine` signatures use `z<VaccineEntity>`: the one in the `PreventiveVaccineApiService` interface and the public one that wraps it in `startScheduler`. Why the type is named `z` is unclear. What matters is that Retrofit's RxJava call adapter and the rest of the code work with `Observable`, and the sibling API and model classes (VaccineApi, VaccineDetailApi, RegisterVaccineApi, the familyDoctor models) are being moved to `Observable` at the same time. I will switch the import and both return types. The request body, headers, path and the "app.vaccine.listPreventiveHospitalVaccine" method string stay exactly as they are.

An alias or wrapper type would only keep the confusing name in place, so I am not adding one. I still need to check that `ApiBaseClient.startScheduler` accepts and returns `Observable`. I also need to check that callers assign the result to `Observable`, so that every use of `z` moves over together.

VaccineApi uses the same method string, so the two classes should stay consistent. A compile run plus a simple subscription test that emits a `VaccineEntity` is enough.